When German is chosen as the language, the pick-items grid shows German product labels such as "Kaffee", but their pictures are not found. The image lookup only matches English labels. Product images should appear for whatever language the user has chosen.

Right now the lookup walks prod1, prod2 and so on until the first missing id. Before comparing each string with the item's label, it forces the resources' locale to English. That works while the app runs in English. With German chosen, though, the label is German, so no English prod<n> text ever equals it and no drawable is found. The prod<n> numbering is the only link between languages, so the comparison has to happen in the chosen language. I'll set conf.locale from AShoppingListActivity.localeString instead of a fixed "en". The drawable name comes from the English text, so after a match the same resid is probably read again in English. I need to check that the code after the comparison really switches back to English for that read. I also need to check what configuration it leaves behind on res, because updateConfiguration changes shared resources.

One edge case is an empty saved language. That appears to fall back to "en" in localeString, so the English path should behave as it does today. Gaps in the prod numbering still end the scan early, as the comment warns. A test should choose Deutsch, open the Getränke category and check that the "Kaffee" cell shows the coffee drawable.